In the sample view, sorting the well table by row or by column orders well names as plain text, so "A10" lands before "A2" and the columns come out scrambled. Both sorts should order wells naturally, with row sorting giving A1…A12 then B1, and column sorting giving A1…H1 then A2, so the table reads like the plate.

In WellTableRowModel, compareHorizontal does a plain string compareTo on the whole well name. compareVertical compares the text after the first character as a string and falls back to the row letter only on a tie. Because of that, "10" to "12" sort before "2", which breaks both orders. I parse the column part with Integer.parseInt and compare it with Integer.compare. For compareHorizontal, I compare the first letter and, when the letters match, hand off to compareVertical. Since the letter is already equal there, it settles on the column number. A general natural-order string comparator would also work, but names here are always one letter plus a number, and reusing compareVertical keeps the two orders consistent. The cost is that a name that is not a letter followed by digits now throws instead of sorting oddly, so I update the Javadoc contract to say so.

The test goes through the view model's mOnSortTypeItemSelect with sort keys 2 and 1, as the dropdown does. It reads the resulting wellTable names and checks that A2 precedes A10 in both sorts. It also checks a position that pins the grouping. Under key 1, "B1" is at index 12, which fits row-first with probably twelve columns. Under key 2, "B2" is at index 9, which fits column-first with probably eight rows.